The lottery home screen crashes when a user leaves it while its network requests are still running. When a response or error arrives after the fragment has detached, the callbacks still try to show toasts, read string resources and update views that no longer exist. The banner keeps advancing itself after the pager is gone, and switching to the second tab before the first list has loaded can hit a null list. The screen should simply drop late results, stop its pending banner and UI work when its views are destroyed, and tolerate an early tab switch without crashing.

Every request in this fragment goes through VolleyRequestUtil.RequestPosts with an anonymous VolleyListenerInterface. That covers the lottery list, the poster banner, the ongoing-lottery list and the paged list load. The onMySuccess bodies parse the result with Gson and then update adapters and views. The onMyError bodies call getString and Toast.makeText with getContext. None of them checks whether the fragment is still attached. Volley delivers on the main thread whenever the response comes back, and by then the user may have left the screen. getString throws once the fragment is detached, and getContext returns null, so a slow or failed request after navigation is enough to crash the app.

The simplest fix is an early return at the top of each callback when getActivity() is null. I prefer that to cancelling requests by tag in onDestroy. Cancelling would mean threading a tag through the shared request utility. The same one-line guard goes into the sibling fragments, so every screen follows one pattern. In the paged loader's onMyError the guard also skips the offset decrement. That should not matter, because a detached fragment's paging state will not be used again.

The second problem is the handler. The banner advance posts itself again on each page change, so once started it never stops on its own. After onDestroyView the posted work still runs against a pager and views that are gone. Other work queued on the same handler, probably a deferred load or a binding step, has the same problem. I will override onDestroyView and call handler.removeCallbacksAndMessages(null). In the exchange fragments a targeted removeMessages with the one known message code is enough. Here the handler probably carries more than one kind of message or runnable, and clearing everything is the correct scope for a handler that belongs only to these views. It is still worth checking that nothing expected to survive a view rebuild uses this handler. Anything that does would need to be posted again when the view is recreated.

The third problem is the tab switch that sets offset to 1, hides linear_one, shows linear_two and calls list.clear() before recyclergetData(). If the user switches before the first lottery list response has assigned list, that clear hits null. It probably is assigned from the parsed result rather than at construction. A null check around the clear is enough, because recyclergetData() fills the list afresh. The listgoing refresh path already checks for null before clearing, so this brings the two paths in line.

Some edge cases. A success callback that arrives after the view is destroyed but before the activity is detached still passes the getActivity() guard. Whether that can happen depends on how the fragment is hosted, and it probably deserves a look, perhaps by checking getView() as well. The onMyError for the banner resets isGet. Skipping that when detached is harmless for a fragment that is going away.

Tests should start each request, then detach or destroy the fragment before delivering a success and an error. They should confirm no exception occurs and no toast is attempted. A test should also destroy the view while the banner is auto-advancing and check that the handler has nothing pending afterwards. Finally, a test should switch to the second tab before the first list loads and confirm that no NullPointerException occurs and the list loads normally.